The test helper that reports what the app opened prints every started activity as a full intent URI, internal screens included. That makes the transcript noisy and brittle. It should report only shares, as now, and links the app views, shown as the plain link.

Right now `opened()` drains every intent from `shadowOf(activity()).getNextStartedActivity()`. A chooser wrapping an `EXTRA_INTENT` becomes a "shares" line. Everything else becomes "the app opens " plus `started.toUri(0)`. So any activity the app starts, such as its own internal screens, probably shows up. Each one prints as a URI with `#Intent;...;end` noise: component names, flags, extras. That is system-facing detail the transcript shouldn't carry, and it changes whenever the internals do.

I'll keep the share branch exactly as it is. I'll add an `ACTION_VIEW` check that prints `getDataString()`, so a link reads as just the link. Any other started intent is still consumed by the loop but produces no line, which is why I'm also updating the doc comment to say "shares and links". Filtering by action is simpler and steadier than cleaning up `toUri` output.

A test should pin down three things. A view intent prints only its data string. A chooser still prints text and title. A non-view internal start prints nothing but is still drained, so a later call doesn't return it. Existing expected transcripts that contain `#Intent;` lines will probably need updating.